The passport helper layer has been consolidated. User persistence, cross-process user sync, login analytics, region lookup, Horn config and countdown state now sit behind renamed, merged entry points, and the old ones are going away. UserCenter still calls the old helpers throughout: login, logout, user updates, sub-process init, third-party login launch and the collection-page decision. Once the other modules move, it will stop building. UserCenter should use the consolidated APIs with no change in behaviour, so that login state, analytics and collection-page handling work exactly as they do today.

UserCenter is the hub for the login lifecycle. On a login it dispatches an in-process UserChangeEvent, persists the user through UserStore and notifies other processes through ProcessUserSync. It also tags LoginStatistics with a login source and marks the user as logged in. Logout and user updates follow the same three-step pattern: dispatch, persist, notify. Sub-processes read the user through ProcessUserSync.readUser and register for changes. The Facebook and Google launchers clear two countdown keys and report the click and the login start. The collection-page logic reads the region from RegionPlugin and config from PassportHornConfig.

Those helpers are being folded into new owners, and other modules are already moving. SOAAccountModule, for example, moves its last-login storage from LoginInfoStore to PassportStorage, and RegionInfoHelper now calls getValue instead of getInfo. PassportStorage is the single storage facade, so UserCenter has to use it too. Otherwise two stores will disagree about the current user and the login type.

I am doing a mechanical one-to-one mapping and nothing more:
- UserStore becomes PassportStorage: getUser, getLoginType, clearUserData, saveUserSession and saveLogin.
- ProcessUserSync becomes UserChangeNotifier: getCurrentUser, observeUserChanges and notifyUserChanged.
- UserEventDispatcher.dispatch becomes LoginUtils.postUserChanged.
- LoginStatistics becomes PassportAnalytics: loginType set from getThirdPartyName, plus reportLoginProcess(true) and reportStartLogin.
- PassportReporter's click report moves to LoginAnalytics.reportLoginTypeClick.
- RegionPlugin becomes PassportSdkManager.
- PassportHornConfig becomes HornUtil.
- CountDownManager.clear becomes CountDownCache.remove.
- LogoutReporter.report becomes reportLogout.
- getSupportedLoginTypes becomes getLoginTypes.
- PassportUIConfig's instance field backButtonType is read through the static getBackButtonType.

I could add a small adapter inside UserCenter that keeps the old call shapes. That would only hide the migration and leave two vocabularies in the codebase, so I am calling the new APIs directly.

Ordering is what has to survive. In setLogoutStatus the user must be nulled and the logout event posted before storage is cleared and other processes are told. In updateUserInfo and loginSuccess the event goes out first, then persistence, then the cross-process notify. The three-argument loginSuccess still posts singUp after the normal login path. The overload that takes only loginType still skips the event and the notify. The bare PassportSdkManager.getInstance() calls replace bare RegionPlugin.getInstance() calls, which probably exist only to make sure the singleton is initialised, so I am keeping them.

The riskiest mapping is the Horn flag. The old code checks useLocalCollectionRule before deciding whether to run shouldShowCollectionInfo; the new field is collectionExperimentDisabled. I still need to check in HornUtil that this is the same flag and not an inversion. If it were inverted, the local HK rule and the BR hiding would flip. Likewise I need to confirm that getThirdPartyName produces the same value the old toLoginSource did, and that getBackButtonType returns the same string the field held.

Tests should cover several things:
- On login, update and logout, the event, the storage write and the cross-process notify happen in that order.
- After logout the user is null and stored data is gone.
- A sub-process picks up the stored user on first init and only once.
- shouldShowCollectionInfo still returns true for HK only with login types 5 or 4, and honours collectionPageMode 2 as false.
- The Facebook and Google launchers still clear both countdown keys and report start with "三方授权".